The cache entry field that holds an audio file's location is named filePath, yet it only holds the bare file name inside the cache folder. The full path is built from the cache directory each time it is needed. The misleading name invites code that treats it as a complete path. The field should be named for what it holds, with no change in behavior.

CacheItem carries a public String filePath, and its own doc comment calls it "the file's name in the cache folder." AudioCacheMap reads and writes that field in several places. setFilename stores into it. getFileName returns it. pathOf joins it onto getDirectory() to produce the real path. The map's write loop serializes it with writeUTF and its read loop restores it with readUTF. Callers in the podcast activities also check cacheItem.filePath for null and non-empty before asking getFilePath for the real path. That reads as though a path were stored, when only a name is. I rename the field to fileName. It matches its comment and the existing getFileName/setFilename accessors. Keeping the field and only rewording the comment would leave the mismatch in every caller.

The rename touches CacheItem's declaration and copy(), every use inside AudioCacheMap, and the null/length checks in both activity classes. I still need to search the project for any other reader of the field. The stream format does not change: the same string is written in the same position, so existing saved cache maps still load. A round-trip test should pin that down by saving entries with and without a name, reloading them, and checking that getFileName and the resolved path are unchanged, and that an empty name still yields "".